The base model that every data model extends no longer builds against the shared framework and the RxJava API. It still imports the global config from its old app package, refers to the device-info fields by their old names, and types its observable and disposable with unclear single-letter classes. It also overrides a success callback on `ErrorObserver` that the observer no longer declares. The class should compile against the relocated global config and the standard RxJava types. It must keep sending the same request parameters (including `cid`, `lat` and `lng`) and keep delivering results to `loadSuccess` as it does now.

Today `BaseModel` builds a common parameter map from `GlobalConfig`. The map holds csid, vs, a fixed `loginType` of 1, and cid, lac, lat and lng taken from `deviceInfo`. `addDisposable` lazily creates a `SoftCallbackList` and stores disposables in it. Requests go out in two ways. One goes through `callServiceMethod`. The other creates the Retrofit service, looks up the named method with `getDeclaredMethod(method, Map.class)`, invokes it, and casts the result to an observable. If the lookup or invoke throws, `observer.onError` is called. Both paths wrap `loadSuccess` in an anonymous `ErrorObserver`.

The break comes from `GlobalConfig` moving to `core.framework.global.config`. The sibling view models make the same import switch. In that config, the device info exposes `cid` and `lng` rather than `cellId` and `lon`. `ErrorObserver` now names its success hook `accept`, which is probably Consumer-shaped. The unclear `d_2` and `b_2` types correspond to RxJava's `Observable` and `Disposable`, the same mapping other files in this change use.

I keep the request contract intact. Only the source fields change, and the map keys "cid" and "lng" stay, so the server sees identical parameters. lat and lng are still concatenated with "" into strings. I leave the reflective lookup alone and only change the cast to a raw `Observable`, matching the previous untyped use. Introducing a typed service interface or adapter would widen the change well beyond fixing the build. Keeping `@Override` on `accept` means any further mismatch with `ErrorObserver` fails at compile time rather than silently dropping results.

Callers of `addDisposable` that pass the old disposable type need updating. I still need to check that `SoftCallbackList.add` accepts a `Disposable`. Subclasses that override `onSuccess` on their own `ErrorObserver`s probably need the same rename. A test should pin down that the parameter map contains the same keys, with cid and lng sourced from `deviceInfo.cid` and `deviceInfo.lng`. It should also cover that a missing service method reaches `onError`, and that a successful emission reaches `loadSuccess`.